A QfqTemplate is declared Serializable, but serializing one fails once any of its sections is filled in: bottom navigation, splash options, lock screen, download, guide info, desktop, timing eject, master control or power warn. Those section objects cannot be serialized, so writing the template throws a NotSerializableException. This stops templates from being passed in Intents or Bundles, or cached to disk, even though the top-level class says it supports this. A fully populated template should serialize and deserialize with every section intact, and existing callers should construct the sections exactly as they do now.

QfqTemplate implements Serializable, but each of its section classes is a plain nested type that does not. BottomNavigationList, LockScreen, Download, GuideInfo, Desktop, TimingEject, MasterControl and PowerWarn are non-static inner classes. SplashOption is static nested, and its comment says this is so it can be built with new QfqTemplate.SplashOption() without a template instance. Java serialization walks the whole object graph. When a template holds any of these sections, writing it hits a non-serializable object and throws. The top-level marker only works while every section is null.

The direct fix is to have each section class implement Serializable. I could turn the inner classes into static nested classes, which is the usual advice to avoid serializing a hidden outer reference. But that changes how callers create them, from outerInstance.new Desktop() to new QfqTemplate.Desktop(), and the class comments treat SplashOption being the only static one as deliberate. For the inner classes, the implicit reference points back to the enclosing QfqTemplate, which is already Serializable. The stream writes it as a back-reference to the same template, so the round trip stays consistent. Marking the section fields transient would hide the error but drop the data, which is the opposite of what callers want.

Most section fields are booleans, ints and Strings, so they serialize as they are. BottomNavigationList also holds tab entries. I still need to check that the list implementation and the element type of those entries are serializable, or the same exception will come back from deeper in the graph. I also need to look for any other nested or referenced types in the file that aren't covered here. None of these classes declares a serialVersionUID. That only matters if serialized templates outlive a build, so I'm leaving it out for now.

A test should build a QfqTemplate with every section populated and non-default values, including a non-empty bottom navigation list and a standalone SplashOption. It should write the template through ObjectOutputStream, read it back, and assert that each field survives. It should also check that the inner sections come back attached to the deserialized template and not to a separate copy.